When a field declared as an array (for example components) arrives in the issue JSON as a single object instead of a list, the extracted value is wrong rather than the object's name. Such fields should yield their display value, e.g. "Core".

In ValueExtractor, once the field's node is located there are two places that go wrong for an object-shaped value. If there is no child node, getObjectValue is handed node, which is probably the whole issue and not the field's own valueNode. If the child is itself an object, childNode.asText() is returned. For an object node that is probably an empty string, so an object such as {"name":"Core"} never produces "Core". I route both cases through getObjectValue: the first with valueNode, the second with childNode. That way an object value is read the same way wherever it sits, instead of adding a special case for the array type.

I still need to check how getObjectValue picks the name and how childNode is derived, to be sure both shapes reach it correctly. The test should pin down both payloads for an array-typed components field. One is a bare object, {"name":"Core"}. The other wraps the object under the field id again, {"components":{"name":"Core"}}. Both must give "Core".